Our Hilt-injected fragments are inconsistent. Some declare a bare @AndroidEntryPoint while extending a generated Hilt_ class. Others extend BsFragment, HomeAppBasedFragment or BaseFragment directly. We want every injected fragment to sit on BaseFragment through Hilt's generated base, declared the same way everywhere, so shared base behaviour and injection are uniform and predictable.

In BookingFailedFragment the class is annotated with a bare @AndroidEntryPoint and extends Hilt_BookingFailedFragment. It also implements BaseActivity.HeaderControl. With the argument-less annotation, Hilt probably works out the generated parent from whatever the class names as its superclass, but here the superclass is the generated class itself. I want the real parent stated explicitly. The annotation should name BaseFragment, with the class kept on Hilt_BookingFailedFragment, and that needs an import of com.alnenor.android.ui.fragment.BaseFragment. I choose the explicit-argument form over writing "extends BaseFragment" because it fits the generated-class pattern already in use, and Kotlin and Java can share it, with BaseFragment::class in Kotlin and BaseFragment.class in Java.

Many sibling fragments need the same edit. Some, like MembershipBambooConfirmFragment, InvoiceEditorFragment and BookerBookingActivitiesDetailsFragment, also switch their superclass from BsFragment, HomeAppBasedFragment or BaseFragment to their Hilt_ class. I still need to check that those fragments don't depend on members of BsFragment or HomeAppBasedFragment that BaseFragment lacks. A build check should confirm that each generated Hilt_ class extends BaseFragment. A smoke test should open each fragment and confirm injection and the header behaviour still work.